Several places open the shared preferences file that holds the session token with the bare literal 0 as the mode argument. A reader has to know that 0 means private mode. Each call should state the private mode by name, with no change in behavior.

In the ride-booking fragment's onCreateView, SESSION_TOKEN is read from the preferences file named "PREFS_FILE" plus the app name. The call passes 0 as the mode. That value means private mode, but a reader has to know this, and it looks like it could be a mistake. I want to use Context.MODE_PRIVATE instead. It is the constant Android provides and, as far as I know, has the same value of 0, so the file opened and the token read stay the same. The fragment doesn't import Context yet, so I'll add android.content.Context.

The same literal turns up in BookRideFragment, in each read, write and removal in AutoLoginFragment, and in ApiClient's locationsRequest. I'll update them all together so every call spells out the mode the same way, and I'll leave the file name unchanged in each. A search for any remaining "PREFS_FILE" calls that still pass 0 is still needed. This doesn't call for a new test. The check is that a token saved at login is still read back unchanged by the booking screens.